The home fragment's shoot entry launches the prompt-shoot screen by a class name that does not match the screen class that actually shows the activity_prompted_take layout. That screen's class is also named differently from its siblings in the home activity package, which all use an "Activity" prefix. I want one consistently named prompt-shoot screen that lives with the other home activities and that the home fragment launches, whether permissions are already granted or are granted from the prompt.

In HomeIndex, the click handler checks several permissions with PermissionChecker, including READ_EXTERNAL_STORAGE and RECORD_AUDIO. If they are all granted, it builds an Intent for PromptShotActivity and starts it. The permission-result callback does the same when the first grant result is PERMISSION_GRANTED. The screen that shows the activity_prompted_take layout is declared as PromptedTakeActivity, a BaseActivity whose setup hooks are empty. So the fragment and the screen disagree on the name. Its neighbours in the home activity package (ActivityAddNewText, ActivityPopuSet, ActivityPromptBroad, ActivityTool) all put "Activity" first.

I am renaming the screen to ActivityPromptShot and moving it into the home activity package, rather than renaming the fragment's reference to PromptedTakeActivity. That way the class follows the package convention, and the name matches what the fragment already calls a "prompt shot". In HomeIndex, the import and both Intent targets then point at ActivityPromptShot. I'm leaving the permission logic untouched. Beyond this file, the manifest entry probably still names the old class or package, and it needs updating, or the launch will fail at runtime. I also need to search for any leftover references to PromptShotActivity or PromptedTakeActivity. A test should confirm that tapping the entry with permissions already granted opens ActivityPromptShot. It should also confirm that the permission-result path opens it when the first result is granted.